The game engine's shared state uses names that describe nothing: hasSelection, selectedIndex, turnStep, turnCounter, resultFlag, countdownActive, countdownLimit, isIdle(), chooseUnit, setSelection, currentFormation and others. In code that drives the ball's flight, kicks, fumbles and interceptions, these names hide what the logic does. It is hard to tell that "selection" means the ball carrier, or that "turnStep" is a freeze timer. Rename these members, everywhere they are used, to terms from football play. Behaviour must not change at all. The aim is to make future fixes to play logic safer.

The ball-flight controller reads and writes several BattleEngine members whose names are unclear. Its update loop runs only when there is no "selection" and turnStep is zero. Each flight mode checks isIdle() before it looks for a catcher or recoverer. Catches, fumbles and interceptions set resultFlag. Stepping the flight scales dx, dy, dz and gravity by countdownLimit when countdownActive is set. Reading those uses shows what they really mean. The "selection" is the unit holding the ball, since chooseUnit(holder.index) runs right before holder.takeBall() and setSelection(-1) runs whenever a kick, punt, pitch or loose ball starts. turnStep is a freeze countdown, set to 40 on an interception and when a loose ball starts. isIdle() is true while the play is still live. The countdown pair is a slow-motion percentage. resultFlag is set when a kick is fielded, when the side without possession recovers a fumble, or when an interception happens, which matches a possible touchback. currentFormation() is used to test isPuntReturn for the side without the ball.

The fix is a pure rename inside BattleEngine, spread to every caller. Nothing else changes. hasSelection becomes hasBallCarrier and turnStep becomes freezeTicks. isIdle becomes isPlayLive, and chooseUnit and setSelection become makeBallCarrier and setBallCarrier. selectedUnit becomes ballCarrier and resultFlag becomes touchbackPossible. countdownActive and countdownLimit become slowMotion and slowMotionPercent, and the method currentFormation() becomes nonPossessionPlay(). The static field currentFormation, which Actor reads for play flags, becomes possessionPlay. That field is a separate member from the method, so I must rename them separately and not merge them.

I rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave two names for one piece of state, and the point is to remove the confusing ones. A comment beside each field would also help less than a clear name, because these fields are read from many places.

Other files must change together. Actor uses isIdle, weights, slotsA, slotsB, turnCounter and currentFormation. UnitController uses isIdle, sideAssignA, selectedIndex and addUnit. Along the way I also rename BattleEngine's other tables and fields, such as the animation arrays, the playbook grids, weights and the route arrays. Those renames have to reach every caller as well, including files I have not opened yet. Since Java needs each reference to resolve, the compiler will flag any caller I miss.

The risk is a rename that swaps meaning, not one that is missed. The three four-element arrays sideAssignA, sideAssignB and sideAssignC become coverageDefenders, passTargets and coverageTargets. I need to check each one's writes before I assign the new name, so that I do not confuse two of them. Likewise turnStep and turnCounter become freezeTicks and phaseTicks, and mixing them up would still compile. bonusTimerA and bonusTimerB need the same care, since they become runoffTicks and runoffAtStart. firstRun keeps its starting value of true under its new name, and countdownLimit keeps its default of 100. I must not change initial values, comparisons or the constants 40, 640 and 5120 while editing nearby lines.

For testing, behaviour should be identical. The best check is a replay with a fixed seed: a kickoff, a punt with a fair catch, a fumble and an interception. It should give the same unit positions, possession changes and touchback results before and after the rename. A slow-motion sequence should confirm that the ball's path still scales the same way. A clean build proves that no old reference remains.